The Berner account settings screen does not fill in the shared account form. Its layout views are handed to fields that the common account settings screen and its handlers never read. The email, salutation, name, department, phone, mobile, fax, change-password and confirm-orders-by-mail controls should all show and behave on this flavour.

Right now the Berner activity's early-return branch, commented as binding in this class, assigns its layout views to fields such as tvFirstNameTitle, btnFirstButton, viewSecondInput, tvEmailInput through tvZipInput, and checkBoxConsent. The shared AccountSettingsActivity declares different lateinit fields: tvEmail, btnChangePassword, etSalutation, etSalutationLabel, tvFax, etFax, etFirstName, etLastName, etDepartment, etPhone, etMobilePhone and cbConfirmOrderByMail. UserInformationHandler reads a1.tvEmail and a1.etSalutationLabel and enables btnChangePassword, so any of these left unassigned would fail as soon as user information loads. I am pointing each layout view at the base field it serves and leaving the layout alone. Renaming the layout's generic ids would touch more files for no gain.

tvCustomerNumberTitle, tvCustomerNumber, viewAvatar, btnSecondButton, btnThirdButton and scrollContainer keep their current assignments. Many of the layout ids do not read like the roles they now fill; for example, firstNameTitle becomes tvEmail and emailInput becomes etFax. I still need to check that each view is the intended one and that its type fits the field. In particular, secondInput must be an AppCompatAutoCompleteTextView, emailTitle and phoneTitle must be TextViewFont, emailInput must be an EditTextFont, and consentBox must be a CompoundButton.

A test should open the Berner screen and load a user. It should pin down three things: the formatted email appears in tvEmail, the salutation input and its label show or hide together, and no uninitialized-property error is raised.